The customer detail screen, like several other fragments, looks up its layout, strings and views through bare integer resource IDs. Nobody can tell which resource each number means. Also, the numbers break silently whenever resources are added or reordered and the IDs get regenerated. The fragment should refer to its layout, the message template, the three customer labels and the more-info, next and back views by their resource names. Behaviour stays exactly as it is.

Right now CustomerDetailFragment returns 2131361871 from getLayoutId. It formats a template string fetched by number, using one of three numbered strings depending on the case: unknown customer, the session customer being the user's own, or some other named customer. It hides a numbered view for non-admin users on the unknown branch, and wires two numbered views to CustomerSignupListener and CustomerBackListener. Oddly, messageView already uses R.id.message, so the file mixes both styles. The literals compile, but they are tied to one generated R table and tell a reader nothing. I'm replacing each one with its symbolic name: layout.fragment_customer_detail, string.customer_detail_template, customer_detail_unknown, customer_detail_own, customer_named, and id.more_info, next and back.

I'm using the fully qualified dk.telsazo.R here, the way UserMenuFragment does. I'm not adding an import like AddressListFragment and DfuConfirmFragment do, because this file already resolves some R for R.id.message, and I don't want to risk a clash. Which R that is still needs a look. I must check that every name maps to the same resource the old number meant. The one-argument template contract matters most: customer_named has to take exactly one argument too. A test should check the message text for all three branches, that more_info is GONE only for an unknown customer with a non-admin user, and that the next and back views get their listeners.